A download can bring back several files, but the download response carries only a single file path, so callers cannot see where every saved file went. The response should report all local paths of the downloaded files, and callers should read them as a collection.

The download test calls downloadAllTheImage and reads getFilePath() into a String. The response type now holds a List<String> filePath, with a matching getter and setter, because one batch can hold several files and each one is saved locally. So the String variable in this test no longer compiles. I could keep a single String with joined paths, but a list fits better and is what the upload side already uses for paths (List<String> filePathList). So I type the local as List<String> and import java.util.List.

Other code that calls getFilePath() or setFilePath() on the download response probably needs the same change, including the download implementation that fills the field. I still need to check those call sites. A test should check that a download with several files returns one path per file, in order. It should also pin down what filePath holds when the download fails.